The dislike click listener for PPS ads reaches into the owning `ServiceDiscoveryAdapter` through the view holder's `outerAdapter` reference. That naming no longer matches how the holder exposes its adapter, since the adapter is now reached as `adapter` on `PpsAdViewHolder`. The listener should use the holder's adapter under its current name so the code builds and still works. Disliking an ad should still remove it from the list, rebind the following rows, send the dislike, and drop the item from the cached page data.

Today, when the holder's position is not -1 (RecyclerView.NO_POSITION), the listener works through `ppsAdHolder2.outerAdapter`. It removes the entry from `mainPageDataList` and notifies the removal. It then calls `notifyItemRangeChanged` from that position, because later items shift up by one. Next it looks up the `NativeAd` in `nativeAdMap` by the container's ad id and sends the dislike, with null when the reason list is empty and otherwise with the first reason. If the view's tag is a `DiscoveryMainPageData`, it also removes that item from `discoverPageData.getMainPageData()`. `PpsAdViewHolder` is an inner class of `ServiceDiscoveryAdapter`, and it now declares `public final ServiceDiscoveryAdapter adapter = ServiceDiscoveryAdapter.this`. So I point every access at `adapter` instead of `outerAdapter`. The same object is reached, and no logic, order or condition changes.

I use the new named field rather than some other path to the adapter. A listener in a separate class needs a plain field on the holder, and a named public field is clearer than anything that depends on inner-class plumbing. This is a rename alongside others in the project, such as `mNativeAdMap` and `discoverDataCache`. Any other reader of the old holder reference probably needs the same update, and that still needs a check. A test should confirm three things when a bound holder's dislike is clicked. The list shrinks by one and the removal and range-change notifications fire. The dislike goes out with null for an empty reason list and with the first reason otherwise. The page-data item is removed. With position -1, nothing in the list should change.